In challenge mode, when a player answers the last question in a level's order without having reached the pass score, the game currently moves them on to the next level anyway (level 7 wraps back to 1). That lets players skip levels they never passed, which undermines the point of the challenge. Running out of questions short of the pass score should instead keep the player on the same level, keep the points for that answer, and deal that level's questions again in a new order, as happens on game over.

Right now checkAnswer removes the answered entry from questionOrder. If the list is then empty, it bumps level (or wraps 7 back to 1), clears levelProgress and calls startNewLevel. The rest of the method still runs against the current question, so questionIndex is only refreshed in the else branch. That means any level can be walked past just by exhausting its order, pass score or not. Tests that build an order with a spare last entry only do so to stop this auto-advance.

The fix is to drop the advance entirely. When the order empties, I reopen progressDb, regenerate that level's questions and reload questionOrder from it, the same way game over deals the level again. Then questionIndex can come from questionOrder.get(0) unconditionally. I'm not calling startNewLevel, because that would reset the level's progress; the player should keep the points and score they just earned. The comment in the load path also needs updating, since checkAnswer now rebuilds an empty order before it is saved.

The new test plays level 1 with an order holding only question 0 and answers correctly with "Three". It then checks three things. No next screen starts and the activity is not finishing. After a pause and resume, the stored level is still 1, points read "10" and score reads "200", so the question was scored at its own weight. The stored order, once sorted, is 0 through 6, meaning the level was dealt again in full. The comments about a spare last entry in the older tests get reworded to say the order never runs out and is dealt again at random.